The company blog screen calls the refresh layout, the SignalR hub connection and the chat screen through unclear single-letter method names and an ambiguous member id type. It probably does not build against the published library APIs. The same pattern appears on the other list and detail screens. The screen should compile and behave as before: refresh stops its spinner, the hub connection waits until started, and chat opens for the right member.

In the company blog activity, the chat button passes memberId straight to ChatDetailActivityHBJW.start. The hub task calls hubConnection.start().d() inside doInBackground, which is meant to wait for the start and fall through to the catch, returning null, on any failure. The refresh handler calls refreshLayout.a() after its try/catch. The names d() and a() are unclear and probably do not match the public methods of the RxJava Completable or the SmartRefreshLayout interface. I'll use the library's own names: blockingAwait() for the wait, which keeps the existing blocking-then-catch behaviour, and finishRefresh() to end the refresh animation.

For the chat call, I'll cast memberId to long so it selects the start signature that takes a long id. This probably widens an int, so the value itself should not change, but I should confirm the declared type. The product detail, brand, company list and fragment screens have the same calls, including the header height, listener and enable toggles, so they get the same renaming. A check should confirm that the project builds. It should also confirm that pull-to-refresh stops its header, that a failed hub start still returns null, and that chat opens with the expected member id.